The audio device detection code does not line up with the types the rest of the app uses. It binds the locale-switch path to a test-only screen, and it reads the language setting as a type that is not what the cache interface returns. It calls the language utilities as if they were static, and it uses detector field and helper method names that no longer match. As a result, the audio input/output screen cannot be built or tested. It should list the phone's outputs and follow device changes, such as a wired headset being plugged in. The language switch (Auto, Chinese, English, Japanese) should keep working for any activity.

AudioDetectTask is a small Runnable that switches on an action code. Action 0 hands the detector's current device list to its InputOutputListUpdater. Action 1 drives a retry loop. Any other code applies the app language to an activity. Each branch reaches into other classes by name, and those names have to match what AudioDeviceDetect, the shared audio helper, the language types and AppUtils2 actually expose. Right now they don't. The detector now holds its listener as audioDetectListener and its retry AtomicInteger as counter. The shared helper is an AudioManagerApi with getCurrentDevice() rather than an unnamed k(). So this task is the place where the rename has to land.

The retry logic should keep its exact shape. The counter is incremented and logged. Once the count is strictly greater than 5, it is reset to 0 and retrying stops, so the sixth consecutive attempt reads 6 and gives up. Otherwise, if the helper still reports no current device, checkCurrentDevice() runs again. If a device is present, postCheck() runs and the counter goes back to 0. I am only renaming the field and the helper call here and keeping the comparison as it is. An off-by-one here would silently change how long the detector polls.

The default branch has two problems. First, it casts the target to TestActivity, which ties a general locale switch to a test screen. Nothing in the branch needs more than an Activity, so I cast to android.app.Activity instead. That way whatever screen posts this action gets its locale applied. A non-Activity target still fails the cast, as before. Second, it reads the cached language as pd.Language and compares it against flat ILanguage$Auto-style classes. The cache interface hands back an ILanguage whose variants are nested objects, so the comparisons become ILanguage.Auto.INSTANCE, ILanguage.Chinese.INSTANCE and so on. Intrinsics.areEqual stays, so a null or unknown value still falls through to the final else.

AppUtils2 is a Kotlin object; the new test assigns AppUtils2.application directly. I could add @JvmStatic to its methods so the static calls compile. But that touches a shared utility for the sake of one caller. Going through AppUtils2.INSTANCE.resetLocale and setAppLocale needs nothing from the object itself. Each fixed language still lazily fills its Locale in CompatUtils (SIMPLIFIED_CHINESE, ENGLISH, JAPANESE) only when that slot is null, and a false return from the utility still clears redirect.

The same renames ripple outward. AudioDeviceDetect swaps its helper type to AudioManagerApi and its MediaRouter callbacks to the platform MediaRouter2 types. AudioDevicesChangeRunnable uses getDeviceList(), getCurrentDevice() and clearRegisterVirtualDevice() in place of reaching into the helper's set under its monitor. MediaRouterReceiver posts a lambda that re-reads the device list and calls notifyDeviceChanged(). The TestActivity and pd.Language imports go away here. I still need to check that every other caller of the old field names on AudioDeviceDetect is updated.

A Robolectric test should pin the behaviour that matters to users. It should start the input/output screen with the cache interface and AppUtils2 initialised, and check that the listed outputs match the devices the shadow AudioManager reports. It should then add a wired headset and deliver the broadcast the detector listens for, wait, and assert that the list now includes the headset. That exercises the receiver, the helper's getDeviceList() and action 0 of this task end to end. A further check could set each cached language and confirm the activity's locale follows.